The text-input widget in our UI library has the opaque name `at`. It is used for email, password, search, name and path fields on many screens, and nobody can tell what it is without opening it. I want it exposed and referenced under the descriptive name `TextField`, everywhere it is used. Behaviour must not change, so the code reads clearly and new fields are easy to write.

In EmailFields, `createEmailField` builds an `at` from a label, the account email, a max size of 50 and a constraint of 1. It adds the field to the form with `b`, toggles editability with `a(!remembered)` and returns it. The private helpers `buildFillAction` and `fillEmailSuggestions` take the same `at`. The same class is constructed the same way in the login and new-password screens, the contacts search, the folder picker, the sound forms, the color picker, the waypoint view and the statistics edit field. Its constructor shape matches a classic text field, so `TextField` is the obvious name. I'm renaming the class itself rather than adding a wrapper or subclass, since a wrapper would leave two names for one thing.

This is purely mechanical. Each import, field type, return type, parameter type and constructor call switches to `TextField`, and the arguments and method calls like `a` and `b` stay exactly as they are. Because `createEmailField` is public, every caller holding its return value must switch too. I still need to grep for remaining `at` references, including any subclasses or reflective uses. No new test is needed. A compile of the whole project, plus the existing screens building and behaving identically (prefilled email, read-only when remembered), pins it down.